UpdateChecker opens its "website-app-updates-v1" preferences with a bare 0 as the mode argument. That leaves a reader to recall what 0 means. The call should state its mode by name so the intent is plain, matching the cleanup of magic numbers elsewhere in the UI code.

UpdateChecker's check reads its state from activity.getSharedPreferences("website-app-updates-v1", 0). The 0 is the private mode, so behaviour is fine, but the number says nothing at the call site. The same pattern shows up in the settings writes in ThresholdChoiceListener and PrefToggleListener. It sits alongside raw -1/-2 layout params and a text direction of 3 elsewhere, all of which I am replacing with framework constants.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import. I could have kept the 0 with a comment, but the named constant documents itself and cannot drift from its comment. Behaviour has to stay identical: the same file name, the same mode, and the same 6-hour and snooze logic. Because the generated bytecode is unchanged, a test only needs to confirm that checks still read and write the same preference file.